When the login or registration request fails on the network, the progress dialog stays open forever and registration reports nothing. The password is also stored in preferences after registering and is prefilled on the login form. Network failures should close the dialog, registration should show its failure toast, and only the user name should be kept.

Today the onFailure methods of LoginResultListener and RegisterResultCallback are empty. A dropped connection therefore never calls hideProgressDialog, and the spinner blocks the screen. Only onSuccess closes it. I want a network failure to end the request the way a refused response does. For login, onFailure only hides the dialog. For registration, it also shows the same "注册失败" toast. The activity stays open so the user can retry. In this file, onDestroy also calls hideProgressDialog, so a dialog still showing when the activity goes away is closed. RegisterActivity gets the same call.

Separately, RegisterActivity saves PASSWORD next to USERNAME. I remove the key rather than just skip writing it, so a value left by an earlier run is cleared too. The comments here and in the callback that mention the saved password need updating. The existing test should expect a null login.password and an empty password field on the login form. A new test stops the server, then checks that both dialogs close, the register toast appears, and the register activity is not finishing.